The bee purchase dialog builds its product rows incorrectly. Rows are keyed to each product's position in the store list, not to its position among the bee-only products that are shown. As a result, a product sitting later in the store gets no row at all. Calling setup again also keeps adding duplicate entries to the product list, which throws off the "fewer than three products, fetch more" check. The rows should fill in order, and each call should start from a clean list.

In p_SetupProducts I loop over every store product with index t_i and push the bee-only ones into m_products. The row node, though, is fetched with p_GetMNode(t_i+100+1,true), which uses the store index. A qualifying product at store slot 3 or higher therefore maps to a node that is probably missing and gets no row, even though it is listed. Slots below that can leave gaps. There is a second problem: m_products is never reset, so every non-fetching call appends again. The final m_products.p_Length()<3 check then counts stale entries, may skip p_GetProducts when it shouldn't, and leaves duplicates behind.

My fix is to pick the node by t_count, the number of products listed so far, and only for the first three (t_count<3). Anything beyond that gets a null node, still goes into m_products, and is not drawn. I also rebuild m_products as a fresh c_EnStack112 at the start of the non-fetching branch. I still need to check that t_count is incremented only for qualifying products, so that the alternating row shading and the node numbering line up. A test should use a store where bee products sit at non-leading indices and confirm they fill rows 101–103 in order. It should also show that calling setup twice leaves the length unchanged.